When a member's relation is changed from the family member screen, the modify request sends the new relation's display name instead of its identifier. The request should identify the chosen relation by its id so the modify call targets the correct dictionary entry.

Right now the modify handler in FamilyRelationModifyActivity builds params with familyId from mOldFamilyVO.getFamily() and puts the chosen relation's name under relationRemark. The comment there claims the server reads that field and that EditFamilyRelationActivity does the same, but the relation comes from a fixed dictionary that already carries a relationId. Sending free-text names is brittle, since the name is a display label, and the portal.family.modifyFamilyRelation call should probably take the id. I'll send relation.getRelationId() under relationId and drop relationRemark instead of sending both, so there's one source of truth. I still need to check EditFamilyRelationActivity for consistency.

Alongside this, the FamilyRelation.getRelationId javadoc should say the value is sent as relationId on the modify request. The J64 test description should also change to say relationId rather than relationRemark. A test should assert the request params contain familyId and the selected relation's relationId, and no relationRemark.